All actors share one direction table, so the most recently constructed actor's layout applies to every actor. After entering map 2, whose NPC uses a frame-index sheet layout, the hero animates with the wrong mode. Each actor should keep the direction layout its own constructor chose.

Right now `directionTable` on `ActorSprite` is static. Each constructor assigns it, which replaces the table for every actor. Rows are the four directions. Column 0 is the mode: 0 means columns 1 and 2 hold sequences, 1 means they hold frame indices. Column 1 is idle and column 2 is moving. When a map builds an NPC with a frame-index layout after the hero exists, the hero's lookups switch to mode 1 and read frame indices where it expects sequences. I make the field an instance field and rewrite the doc comment to match. I'm not keeping it static and restoring it after each construction, because that would still break whenever two layouts are alive at once.

Any place that reads `ActorSprite.directionTable` statically needs a look, since those reads now have to go through a specific actor. A test should go to map 2 and check that the hero's `directionTable[0][0]` is still 0, so its sequence mode survives that map's NPC.